The payment password panels and the other BaseView-based screens cast every lookup by hand, for example (TextView) getView(view, …) or (NumberKeyboardView) getView(…). These casts repeat the field's own type, make the view-binding code noisy, and have to be kept in step with the field declarations. I want each lookup to take its type from the field or variable it is assigned to, so the casts can go. Behaviour stays the same: the same ids bind to the same views, and the same listeners are wired.

In CommonPaySetPasswordView's setup method, each child view is fetched through getView(view, AppResources.ViewIds.…) and then cast straight to the field's type. titleText, hintText and reminderText are cast to TextView, closeButton to ImageView, the local RecyclerView to RecyclerView, keyboard to NumberKeyboardView, and confirmButton to TextView. The casts are needed probably because getView returns a plain View. The same pattern repeats in CommonPayEnterPasswordView, PrivacyPhoneCodeView, PrivacyPhoneCallView, AlbumCategoryView, AllAlbumView and other views.

Rather than switching to findViewById or adding a typed helper in each class, I plan to make the shared getView generic in its return type, so the compiler infers the target type at each assignment. Every caller then drops its cast together, and the helper stays the single place where lookups happen. Calls that use the result directly without assigning it, such as getView(…).setOnClickListener in AlbumCategoryView and AllAlbumView, still need to compile and work, since the inferred type there should just be View. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Only the source text changes.

Beyond this file, every BaseView subclass with a cast in front of getView needs the same cleanup, and the helper's signature needs a look to confirm it is generic. Nothing else in the setup method changes: the cell-size arithmetic, the adapter setup, the keyboard listener, and binding confirmButton after passwordAdapter exists all stay as they are. A check should confirm that the project compiles, that each panel still inflates, that the six password cells are still sized from the window width, and that the close, confirm and keyboard handlers still fire.